Some version checks and colour values in the activity are written as raw magic numbers: an SDK level of 28 and hex ARGB literals for the text field's background, text and hint colours. They are hard to read and review at a glance. Replace them with the platform's named equivalents, with no change in behaviour or appearance.

Today onCreate installs the display-cutout insets listener only when Build.VERSION.SDK_INT is at least 28, and the comment already says "Android 9+". Build.VERSION_CODES.P is 28, so naming it keeps the same `>=` bound and ties the check to the comment. In the method that builds the PtEditText, the background is 0x00000000, the text 0xFFFFFFFF and the hint 0xFF888888. These match Color.TRANSPARENT, Color.WHITE and Color.GRAY exactly, so what the user sees does not change. Color is already used for the highlight through Color.argb, so the import is probably in place. I keep that argb call because no named constant matches it.

I only swap values that are exactly equal. A hint value like 0xFF808080 or Color.DKGRAY would look different. No other file needs changes. There is nothing new for a test to check beyond the existing behaviour: on API 28 and up the insets listener is still registered, and the field keeps a transparent background, white text and mid-grey hint.